When I delete an alert and the server rejects or never receives the delete, the alert disappears from the list anyway, and nothing tells me. The list then no longer matches the server. A failed delete should say so and show the alert again.

Right now onAlertDelete takes the row out of alertList and calls notifyItemRemoved before the server answers. The failure callback is empty, so a rejected delete leaves the list showing one alert fewer than the server holds, and it stays that way until the list is reloaded for some other reason. I could put the removed item back at its old position. But other deletes may have shifted the indices in the meantime, and loadAlert already rebuilds the list from the server. So on failure I show a snackbar with error_unknow and then call loadAlert.

The callback can arrive after the fragment has been detached, so I guard the work with isAdded() before calling getActivity or getString. The cast to BaseActivity assumes that every host activity extends it, which probably holds but is worth a check. I update the comment above the local removal so it describes the new behaviour. A test should fail the delete and check that the snackbar appears and the alert is listed again. It should also check that a failure arriving after detach does nothing.